The login view bindings, including FragmentAccountLoginBinding, look up their views through R.ViewIds rather than the standard R.id resource class. The project needs these bindings to resolve view ids the usual Android way, so that the login screens compile and bind against the real layout ids.

Right now the bind method in FragmentAccountLoginBinding sets id from R.ViewIds.bLogin, etPassword, etUsername, tvForgotPassword and txtManage before each findChildViewById call. ViewIds is an unclear nested name; the ids that aapt generates from layout XML live in R.id. The sibling bindings (EshopLoginRevampBinding, LoginPopupBinding, EshopFragmentLoginAccountBinding) have the same problem, some through a qa.ooredoo.android.R.ViewIds import, so I'll fix them together and turn that import into a plain R import, which probably leaves a duplicate import line to tidy.

I'll keep the missingId block as it is: id is still assigned before each lookup, so a break still reports the first missing view, and the lookup order doesn't change. Only the class the constants come from changes. I should grep for any remaining ViewIds references in the other bindings. A test should inflate each login layout and check that bind succeeds and every field is non-null. A second test should check that a layout missing, say, etUsername throws and names that id.